The live session screen's tests only check that the tutor joins the right room and sees the video view. Two things tutors depend on have no coverage: seeing a toast naming a student who raises a hand, and ending a class through the end-call button and confirmation dialog so the server marks the session ended. Add tests for both flows, so a regression can't quietly stop hand raises reaching the tutor or leave classes live on the server.

The existing test class signs in as the tutor, opens the activity, waits for the backend session status to become "live", then asserts the SDK room id is "room501" and that the video view exists. Nothing covers what happens once the room is running. Two behaviours matter most. When a student raises a hand, the tutor should be told. When the tutor ends the call, the server session should close. I want tests that go through the real UI and backend helpers rather than calling activity internals, because the question is whether the whole path works.

For the hand raise, I add a peer to "room501" through the HMSRoomStandIn helper and set its metadata to a handraiseStatus of "HR_REQ". The activity probably turns that metadata update into a toast, so I wait until ShadowToast's latest toast text contains the student's name. Matching on "Rohan Mehta" only, and not the full message, keeps the test from failing over wording changes. Using waitFor covers the delivery being asynchronous.

For ending the class, I click the view with id ivEndCall. I then take ShadowDialog's latest dialog, cast it to the appcompat AlertDialog and press its positive button. Finally I wait for the session status to become "ended". This assumes the activity uses the androidx AlertDialog; I still need to confirm that, since a framework dialog would make the cast fail. These tests need imports for View, DialogInterface, AlertDialog, ShadowDialog and ShadowToast.